The touch-button class is cluttered with explicit byte casts on plain small constants, such as `m_xs[0]=(byte)2` and `m_Anms[i]==(byte)1`. The casts add noise to code that is already hard to follow because of its terse names. I want these redundant casts gone from assignments to and comparisons against the state arrays, with hit testing and the reset and press behaviour unchanged. This is part of a wider tidy-up of the same kind of noise in other classes, so the code reads consistently.

`FSz11_fU` sets entries 0, 4, 5 and 6 of `m_xs` to 2. `FSz11_XD` sets the same entries to 0. The constructor sets `m_xs[12]` to 1. `Pmbl2` checks `m_xs[i]==2` and then branches on `m_Anms[i]` being 1 or 2. Every one of these constants is written with a `(byte)` prefix. The prefixes suggest both arrays hold bytes, which I should confirm. The casts do nothing. Java narrows an int constant that fits in the target type on plain assignment, including to an array element. In a comparison, the byte element is widened to int, so `m_xs[i]==2` behaves exactly like the cast form.

I drop only the casts that are redundant. The calls `FSjJm((byte)0)` and `FSjJm13((byte)0)` keep their casts. Method invocation does not apply implicit constant narrowing, so removing those casts could stop the code compiling or select a different overload, depending on those methods' parameter types. All constants involved are 0, 1 and 2, far inside byte range, so there is no edge case around values above 127 turning negative. The other classes in this sweep get the same treatment: casts on constant assignments go, and so do neutral factors such as multiplying by 1.0f or adding 0.0f.

Nothing else needs to change to match, because no signatures or stored values differ. The main check is that the project still compiles. A behavioural test should pin down that `Pmbl2` returns the same index for points inside a circular button (`m_Anms` 1) and a rectangular one (`m_Anms` 2). It should also pin down that `Pmbl2` skips slots after `FSz11_XD` and finds them again after `FSz11_fU`.